The earnest-money tip dialog in StoreMoneyCheckView no longer compiles. It still passes the old ConfirmDialog argument names (showDialog, content, cancelText). The dialog's parameters have been renamed. The view needs to build again, with the same title, threshold text, buttons and callbacks.

StoreMoneyCheckView shows a ConfirmDialog when the merchant's earnest money falls short. It passes showDialog, a content string built from tipFormat with model.threshold divided by 100 and shown to two decimals, confirmText, cancelText, onDismiss bound to onBackPress, and an onConfirm that casts storeMarginMoneyState to StoreMarginMoneyBean. ConfirmDialog's signature now names these parameters isOpen, subTitle and dismissText. Named arguments with the old names therefore fail to resolve.

The fix is to rename the three arguments at this call site and keep their values. I am not adding compatibility overloads to ConfirmDialog, because the call site should follow the component's API and the component should not carry the old names. Title, confirmText, onDismiss and onConfirm stay unchanged, and so does the unchecked cast with its comment. Other ConfirmDialog callers probably need the same renames and still need a look. A check should confirm the dialog still opens when showTipDialog is true. It should also confirm the formatted threshold appears as the subtitle and "don't pay" still triggers onBackPress.